JdInputFile uses raw numbers such as 7, 9, 10 and 12 for job-description element types, both when deciding which child types it accepts and when reporting its own type. Readers can't tell what they mean, and they could drift from the shared definitions. Replace them with the named type constants, with no change in behaviour.

The child-acceptance method compares parentType against 9 and then switches on jType. Inside a concatenated parent it accepts 7, 10 and 12. Otherwise it accepts 7 through 12. getElementType returns 10. These numbers probably match the named constants JD_GDG, JD_VSAM, JD_CONCATENATED, JD_INPUT, JD_PRINT and JD_STANDARD, and the class can probably reach them through an interface or superclass. I need to confirm that each constant's value equals the literal it replaces, or behaviour changes quietly.

I am substituting names rather than restructuring, for example by merging the duplicate case branches. That keeps this a pure readability change and easy to check. Since the values must be compile-time constants, the switch cases stay valid. No other code needs to change. A test should check that getElementType still returns JD_INPUT. It should also check that the accepted child sets are unchanged for both a concatenated parent and any other parent.